The splash screen code uses bare numbers where Android already provides names. The operator-code dialog sets its input type to 2 and its confirm button label to 17039370. Shared preferences are opened with mode 0. The broadcast receiver's parameters are called arg0 and arg1. Each number is only understandable through a comment or a lookup. The code should use the platform's named values and meaningful parameter names so readers can see what it does directly. The dialog, preferences and broadcast handling must keep exactly the same behaviour.

In SplashScreen the operator-code dialog builds an EditText, calls setInputType(2) and relies on a comment to explain that 2 means the number class. The positive button is set with 17039370, and a second comment calls it the platform OK label. onCreate opens the "MobileDialer" preferences with mode 0. The receiver's onReceive takes arg0 and arg1 and reads the extras from arg1. None of this is broken. It is hard to read, though, and it depends on comments staying correct.

I want to swap each literal for the constant it stands for: InputType.TYPE_CLASS_NUMBER, android.R.string.ok and MODE_PRIVATE. Once the names say it, the comment about the OK label can go. The input-type comment gets shortened so it explains intent rather than decoding a number. The receiver parameters become context and intent. I choose the platform constants over private ones with the same values, because the private ones would just move the magic numbers somewhere else. This needs the InputType import. MODE_PRIVATE resolves through the activity's Context ancestry, and android.R needs no import.

The same cleanup is happening in nearby classes: View.VISIBLE in the ad listener, and dropping redundant casts and the char-minus-48 arithmetic in the keypad listeners. This file only needs its own substitutions. There is no behaviour to pin down beyond equivalence. A quick manual check should confirm three things: the dialog still shows a numeric keyboard with an OK button, preferences are still read the same way, and the splash_stop broadcast still closes the screen.